The map screen that shows ticket agents is hard to read because some of its local variables have one-letter names: `p` for each agent's map position and `t` for the agent passed in through the intent. Please give them descriptive names so the overlay-building loop and the intent handling in `onCreate` read clearly. The map's behaviour must not change.

Inside the loop over `ticketAgents`, the code builds a `GeoPoint` called `p` from each agent's latitude and longitude, each multiplied by 1E6 and cast to int. It centres `mMapController` on that point when `index` is 0 and passes it to the `OverlayItem` constructor. Later, in the setup code, a `TicketAgent` called `t` is read from the intent extra "ticketAgentBean" and added to `ticketAgents` if it is not null. I'll rename `p` to `point` and `t` to `ticketAgent`. This is a pure rename, so both the logic and the null check stay the same.

The name `ticketAgent` is already the loop variable in the overlay method. The new local sits in a different method, so there is no shadowing or clash, though I should check that no field or other local in that method already uses the name. The Java compiler will catch any reference I miss. No real test is needed beyond a compile and a quick look at the map: one intent-supplied agent should still be added, the first point should still centre the map, and each marker should keep its name and address.